The generated Hilt fragment bases, such as Hilt_FragmentServiceOwnLoanRepayment, run their onAttach state check through a project-local Preconditions2 helper. They should use the Preconditions class that Hilt itself provides, so these classes depend on the library rather than a duplicate helper. Behaviour should stay the same.

Right now onAttach calls super.onAttach(activity), then Preconditions2.checkState. The check requires that componentContext is null, or that FragmentComponentManager.findActivity(componentContext) is the same activity. It fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that come initializeComponentContext and inject. The only problem is where the helper comes from. The unnamed Preconditions2 is a local copy of something dagger.hilt.internal.Preconditions already offers. I'll switch the import to dagger.hilt.internal.Preconditions and call Preconditions.checkState with the same condition and message. That keeps the call shape unchanged, and it is simpler than writing a plain if/throw.

I still need to confirm that Hilt's checkState takes a boolean and a String and throws IllegalStateException, as the local helper probably does. The same swap applies to the other generated fragment bases, like BrokerageSet, ParkingFine and Budget. After the swap I should look for remaining Preconditions2 users before deciding whether it can be removed. A test should pin down three cases: a first attach passes, a re-attach to the same activity passes, and an attach to a different activity throws with the exact message.